The generated database implementation no longer agrees with the abstract app database it extends. The abstract class declares `dayThemeDao()` and `stickerPackageDao()` as returning a shared theme DAO type, and `premiumFontDao()` as returning a premium DAO type. The implementation still returns and casts to separate day-theme, sticker-package and premium-font DAO types. The overrides and casts need to match the declared types, so the database builds and each accessor hands back its DAO. The required-converters map should be keyed by the same types.

Right now `AppDatabase_Impl` imports `DayThemeDao`, `StickerPackageDao` and `PremiumFontDao`. It uses them in three places: as the return types of `dayThemeDao()`, `stickerPackageDao()` and `premiumFontDao()`, as the targets of the casts on each lazy value, and as keys in the required-type-converters map. The abstract `AppDatabase` declares `ThemeDao` for both the day-theme and sticker-package accessors and `PremiumDao` for the premium one. So the overrides do not line up with what they override. `StickerPackageDao_Impl` is really the DAO for the NightMyTheme rows and implements `ThemeDao`, so a cast to `StickerPackageDao` would not hold either. The comments in this file note that a wrong cast fails with ClassCastException at the accessor, not in the constructor.

The fix is to follow the declared types. I swap the imports, return types, casts and map keys over to `ThemeDao` and `PremiumDao`, and leave the factories and lazy fields alone. The alternative would be to keep separate day, night and premium-font interfaces and widen the abstract class to match. But the abstract class already treats the day and night theme DAOs as one type, since neither has queries, so bringing the implementation in line is the smaller and more consistent move. Both theme DAOs come from the `app.storage.dao.ThemeDao` import. Having it written twice is a redundant import and is harmless.

The edge case I need to watch is the converters map. It is a `LinkedHashMap` keyed by class, so once the day and night entries both use `ThemeDao.class`, the second `put` replaces the first. The surviving entry carries `StickerPackageDao_Impl`'s converters, which is an empty list. Whatever `DayMyThemeDao.Companion.getRequiredConverters()` returns is dropped. That only matters if `DayMyThemeDao` needs converters, so I still need to look at it. The map also shrinks by one entry, and the comment above it that talks about matching pairs may no longer describe it accurately. The comments inside the three accessors still name the old interfaces. They stay as they are for now and probably need updating afterwards.

Beyond this file, anything that calls these accessors and expects the old interface types has to be checked against `ThemeDao` and `PremiumDao`. `PremiumThemeFontDao` and `DayMyThemeDao` must implement the new interfaces for the casts to succeed. A test should build the database and call each of the three accessors. It should confirm that each returns an instance of the declared type without a ClassCastException. It should also check that the required-converters map has `PremiumDao` and `ThemeDao` keys alongside the untouched ones, with `ThemeDao` appearing once.